Tapping into employee details, event or info details, event creation, profile editing, adding a location, the courses-offered lists, transcripts, course dates and the course screens does not open the intended screen. The intents built for these screens target the wrong class, and the arguments are written in an awkward setter style rather than through the extras each screen declares. Every one of these navigation calls should open the right activity, with the same fragment, fragment bundle and ids it needs. Otherwise most institute navigation is broken or depends on fragile accessor calls.

Every method here builds its intent as Intent(context, SomeActivity.javaClass). SomeActivity in that expression is the companion object, which for GeneralActivity is an ActivityCompanion. So javaClass gives the companion's own runtime class, not the activity. The component on each intent names something that is not a registered activity. Starting it probably fails outright rather than opening the screen. This hits GeneralActivity, NewsDetailsActivity, CoursesOfferedActivity, TranscriptDetailActivity, CourseDetailsActivity and CourseAttendanceDetailActivity alike. That is why almost every institute navigation path is affected at once.

The fix for the target is SomeActivity::class.java, which is the activity class itself. The companion also offers intent(context), and the shared launcher elsewhere uses that form. I could use it here too. But these methods already take the context and build the intent in one line, so swapping in ::class.java keeps each method's shape and clearly names the activity. Either form would be correct. I'm keeping the smaller, more uniform edit.

The second problem is how the extras are written. The options objects declare extension properties such as var Intent.fragmentBundle by IntentExtra.Bundle(), with fragmentClass on GeneralActivity's options and bundle properties on each fragment's BundleOptions. Calling them as setFragmentClass(intent, …) or setEnrollmentId(bundle, …) is accessor-style syntax that Kotlin does not accept for extension properties declared in Kotlin. I'll write them as property assignments inside with(options), for example intent.fragmentClass = … and bundle.enrollmentId = …. For single-extra cases I wrap the assignment in a short with block. The fragment reads back through the same BundleOptions, so the keys still match by construction.

Some edge cases need care. GeneralActivity's fragmentClass getter uses intent.fragmentClass!!, so any launch without it throws. Every GeneralActivity path here must still set fragmentClass, including showEventCreate, showEditProfile and showAddLocation, which attach no bundle. For those, fragmentArgs comes back null, which the activity allows. In showIncompleteAssignments the class is set before the bundle. Both are independent extras on one intent, so the order is harmless. showCourseDetails still writes enrollmentId even when it is the default 0, as its doc says. showCoursesOffered with an IntArray passes an empty array through unchanged, and the plain overload sets no filter at all. filterQuery travels in a bundle, so InstituteClassFilter must remain something a Bundle can hold. showEmployeeDetails adds no FLAG_ACTIVITY_NEW_TASK, so callers still need an Activity context. I'm not changing that.

The same javaClass mistake appears in the core intents, for the seminary startup activity and the generic companion-based launcher. GeneralActivity is also moving to property overrides for fragmentClass and fragmentArgs. Those are separate edits, and I'll check that they line up with the property names I use here. Any other intent builders across the project that use .javaClass on a companion should be searched and fixed the same way.

A test should build each intent with a plain context and check two things. First, the component's class name equals the activity's class, not its companion. Second, the extras read back through the same options give the values passed in. For the GeneralActivity paths, that means fragmentClass equals the expected fragment class, and fragmentBundle is present and carries the ids when one is expected. One case should confirm that showEventCreate leaves fragmentBundle null while fragmentClass is set, and another that an empty course-number array arrives as an empty array.